When the lottery data request fails, whether from a network error or an unparseable response, the exception is printed and swallowed. No listener is told. Screens waiting on the result hang with no feedback. The task should report such failures to listeners as a network error so the UI can react.

FetchAndNotifyTask2.run calls queryLotteryData, parses the response into a ReturnBean, and calls notifyRechargeListeners only when handleErrorResponse returns false. Any exception lands in a catch block that only prints the stack trace. That covers the request itself, a parse failure, and probably a null or malformed response. The caller is left waiting with no callback at all. The comment above the check says so too, and it needs rewording to match the new behaviour.

I will call the service's notifyFailure from the catch block with an empty first argument, code "-1", the message "网络异常" and this.tag, so the callback reaches the right requester. This matches how most of the sibling tasks and services report failures. Wrapping each call site separately would spread inconsistent error handling, so one catch is the better place. The handleErrorResponse path is unchanged. A test should force queryLotteryData to throw, and also feed it an unparseable response. In both cases listeners should receive exactly one failure carrying the tag, and notifyRechargeListeners should not be called.